The IE entity and its child classes (taggings, person contacts, addresses, family, education) now use lower-camel property names, so the IE DAO's save routine no longer builds. Several callers also pass alias or owning-entity ids that may be null, and the DAO signatures reject them. A lookup by alias can also find no row, but it is typed as always returning an IE. The DAO should build against the renamed model, accept these nullable ids, and report a missing IE honestly instead of failing at the call site.

The default save method in IEDao inserts the IE and then walks each child list with onEach. It stamps the IE's appId into the child's owner-id property before inserting, and this changes the caller's objects in place. Those property references still use the old capitalised names, IETaggingList and IEId, so they no longer resolve. I'll switch them to the new names and keep the behaviour exactly as it is: same lists, same in-place stamping, same insert calls.

Callers now hold nullable aliasId and owningEntityId values, and the sibling DAOs are being loosened the same way. So I'll make the parameters of getIEAppIdFromId and getIEFromAliasId nullable. An SQL comparison against NULL matches no row, so getIEFromAliasId can come back empty, and its return type becomes IE? to say so. I could instead force the ids non-null at every call site with requireNotNull, but that only moves the crash. Letting the DAO return null pushes the decision to callers, and each caller of getIEFromAliasId now has to handle the null case, which still needs a look. getIEAppIdFromId keeps its non-null String return. I'm only widening its parameter here, and its empty-result behaviour deserves a separate look. The generated Room implementation has to agree with these signatures.

A test should save an IE with each kind of child list and check that every child row carries iEId equal to the IE's appId. It should also check that getIEFromAliasId returns null for an unknown alias and for a null argument rather than throwing.